The remoting configurer still treats exit point rules as remoting-specific, while the exit point configuration now hands out one common list of backend discovery rules through getRules(). Remoting rules must be resolved and collected from that shared list so remoting configuration keeps working.

Today RemotingRuleConfigurer.configure walks exitPointConfig.getRules() as RemotingRule objects. For each rule it resolves identities with ControllerDefaults.DEFAULT_IDENTITY_OPTIONS and ExitCallRegistry.sharedAttributes, then collects it into a list typed as RemotingRule. ExitPointConfig is being consolidated so that getRules() returns BackendDiscoveryRule elements, and TransactionMonitorService is moving from getDiscoveryRules() to that same getRules(). Once that happens, the remoting loop's element type no longer matches.

I am retyping both the loop variable and the collected list to BackendDiscoveryRule. I am not casting back to RemotingRule, because that would assume every entry is remoting-specific and could fail at runtime. The resolveIdentities call and its arguments stay as they are. The remoting side keeps sharedAttributes, while the transaction monitor uses DEFAULT_SCOPE and lowercasedAttributes. I still need to check where the collected list goes next, since anything that expects a List<RemotingRule> has to accept the wider type. A test should pin down that configure resolves every rule returned by getRules() and passes all of them on in their original order.